When Mi Band registration hits a conflict (the device is already in use, the device cannot be used with the entered email, or the email is already registered), the follow-up screen does not receive everything it needs to try again. Today it gets an integer and a message, or just a message, instead of the full user and device information. Users should be able to fix the conflict, for example by entering another email, and retry registration without pairing the band again.

The fragment observes three LiveData from miBandAuthenticationViewModel and passes their values straight to the activity's listeners. The device-in-use case sends only a String. The device-with-email case sends a Triplet of Integer, String and UserData. The email-registered case sends a Pair of Integer and UserData. The Integer probably identifies the device type, but an integer is not enough to rebuild the registration request. ChangeEmailOrDeviceViewModel.handleEmailInput needs a UserData and a DeviceDetails so it can call startImageUploadAndRegistrationProcess again with the new email. That is why the conflict screens need the real device details, not a type code.

I am changing the payloads to carry objects instead of codes. Device-in-use now sends UserData. Device-with-email sends UserData, DeviceDetails and a String, probably the server's message. Email-registered sends UserData and DeviceDetails. I keep the existing Pair and Triplet wrappers rather than adding a new holder class, so the listener signatures stay close to what they are now.

This fragment only forwards the values, so its null checks stay as they are. The real work is elsewhere: the view model's LiveData types, the three listener interfaces, DeviceRegistrationActivity's implementations, and probably the Fitbit and Garmin fragments if they share these listeners. All still need a look. A test should check two things: the DeviceDetails that arrives at the change-email screen is the same one built during Mi Band authentication, and a retry with a valid email calls registration with it while an invalid email only raises invalidEmailLiveData.